After OTP verification and in many other screens, navigation meant to start a fresh task does not clear the back stack. The NEW_TASK and CLEAR_TASK flags are being wiped out. The OTP screen's countdown timer also keeps running after the screen is destroyed. Navigation should reset the stack as intended, and the timer should stop with its screen.

In OtpActivity, as in the other activities that change alongside it, the code calls setFlags with NEW_TASK | CLEAR_TASK and then calls setFlags again with CLEAR_TOP alone. setFlags replaces the whole flag set, so only CLEAR_TOP reaches startActivity, and the task is never cleared. The finish/finishAffinity calls that follow partly hide this. Changing the second call to addFlags keeps all three flags. I could fold everything into one setFlags call, but addFlags is the smallest edit and reads the same in every file. The same pattern exists in many activities, so I am fixing each occurrence the same way, not only this one.

Separately, OtpActivity starts a timer in forTimer() that is never cancelled, so its callbacks can fire after the activity is gone. I am overriding onDestroy to cancel it, with a null check because the timer may never have started. A test should check that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP, and that destroying the OTP screen stops the countdown.